The binding's public surface uses odd, mangled names. The engine's point-count method is `pointCount_pVg5ArA`, and the interface's companion singleton is `$$INSTANCE`. Java callers and tests must call it as `pointCount()` and see a plain `INSTANCE` singleton, so the API reads like ordinary Java.

Today `InkEngineInterface` declares `int pointCount_pVg5ArA()`, and its nested `Companion` holds a `static final Companion $$INSTANCE`. The interface-level `Companion` field reads that through a qualified name. It is unclear why either name carries a suffix or prefix. The method name leaks into every caller: `InkEngine` overrides the suffixed method, and `BindingsTest` calls `engine.pointCount_pVg5ArA()` and uses the method reference `engine::pointCount_pVg5ArA`. I rename the method to `pointCount()` and the singleton to `INSTANCE`.

I keep the qualified access `InkEngineInterface.Companion.INSTANCE`, because the simple name would resolve to the field being declared. The same cleanup applies to related internal names, such as `callWithHandle$app_release` and the `RustBuffer.Companion` `free`/`alloc` helpers. The remaining references across the project still need a check so nothing keeps the old spellings. The test should pin down that `pointCount()` returns 1 after one accepted sample, and that it throws `IllegalStateException` after `close()`.